The app has no way to show its terms of use and privacy policy on a terms screen. Users should be able to open that screen and read both texts as the server gives them, even when they are not logged in.

Today APIcalls offers getCountryList, which calls retrofitService.getCountryList with version "7.2.1" and the stored authkey. The server has no separate terms request, but the country-list response carries the terms and policy text in its DataX model. So I add getTerms, which makes the same call and returns its Job. I pass an empty authkey so it works before login. I reuse the existing call and do not add a new Retrofit endpoint, since none exists for this. I type the result as ServerResponse<DataX> so the caller can read terms_text and policy_text directly.

AccountVM then needs loadTerms. It sets a Loading state, joins whichever texts are non-null with a blank line, and sets ShowData. On error it sets Error with the title. The terms layout binds to AccountVM's terms LiveData. A test should pin down three things: the empty authkey, the join when one text is null, and the error path.